The scanned-goods list adapter no longer builds against the current shared pieces. The common data-binding list adapter now exposes its rows and its per-row binding hook differently, the shop calculation cache is read another way, and the generated binding for the scan row no longer has the view the adapter uses for the struck-through original price. Until this is fixed the cash module cannot build, and the scan screen cannot show, edit, total or remove goods. The adapter should build again and behave exactly as it does today.

Today the adapter reaches into its base class in a few places. It reads and mutates the backing list through `items`: the delete handler and the minus handler remove the row at `i`, `onDelete` and `onConfirm` bound-check `position < items.size`, and `getTotalCount`, `getTotalPrice` and `getTotalDiscountPrice` iterate `items`. It overrides `bindItem` to fill each row. In the scan branch it calls `ShopCalcGoodsCache.getShopCalcGoods()` to decide on member price display, and it writes the original price, its strike-through paint flags and its visibility to `binding.tvOriginalPrice`.

All four of these now point at things that are gone. The table menu adapter that shares the same base class already overrides `bind` instead of `bindItem`, and `TableActivity` reads `menuAdapter.getItems()` instead of `data`, so the base adapter probably now offers its list through `getItems()` and its binding hook as `bind`. The new cash activity uses `ShopCalcGoodsCache` as well, and the cache is probably a Kotlin object whose value is a property, so it should be read as `ShopCalcGoodsCache.shopCalcGoods`. The row layout's view for the original price now generates as `quantityText`. That name reads oddly for a strike-through price, and why it is named that way is unclear. I still need to check in the scan row layout that it is the same TextView, not a real quantity field, before I write prices into it.

I want to keep this fix to a rename. I could wrap the base list in a local property called `items` so the body stays as it is. But that hides which list is mutated, and it drifts from how the other adapters now read their data. Calling `getItems()` at each site is plain. It matters only if `getItems()` returns the live mutable list. If it returned a copy, `removeAt` would silently do nothing and the totals would still count the removed row. So I need to check in the base adapter that it hands back the backing list.

The behaviour must stay as it is. With a count of 1 or less, minus still removes the row and logs a removal. Goods with error type 2 or 3 still show only the action button. The original price is still shown whenever the thumbnail is visible, and otherwise only when `discountPrice` is non-zero. The paint flags are still assigned on every bind, because assignment replaces all flags and the view is recycled. The member price path still needs both a non-null cache value and a non-null `vipPrice`, and it shows `sPrice` when the thumbnail is visible. `onDelete` and `onConfirm` keep the strict `<` bound, so a stale position past the end does nothing.

Nothing else in this file needs to move. Callers of `getTotalCount`, `getTotalPrice` and `getTotalDiscountPrice` see the same signatures. I should still search the module for other overrides of `bindItem` and reads of `items` or `tvOriginalPrice`, since any left behind would break the build the same way.

A test should pin down the adapter's observable results. With a known list, the totals should come out as count sums, `goodsPrice_2 × goodNum` and `discountPrice × goodNum`. Deleting through `onDelete` should shrink the list and fire `onDataChanged`. Minus on a count of 1 should remove the row. Binding a row should put the formatted original price into the renamed view with strike-through and the right visibility for zero and non-zero discounts, both with and without the thumbnail.